On a station's reservation screen, the running reservation appears as a line with the booking code and deadline, but nothing happens when it is tapped. A user who reserves at a station on the map has no direct way from there to their reservations overview, which is where a reservation is cancelled. Tapping the running reservation should open the user's reservations. Then the whole flow works end to end, from the program's start through the map, the station sheet and the reservation, to cancellation in the overview.

Today ReservationViewModel takes the place id, the ride client, the cost, login and booking repositories, and it can reserve, cancel and reload a station's vehicles. ReservationRoute shows the reservation code as a Text tagged "reservation_code" with no click behaviour. The view model has no way to navigate, so the user's reservations overview, ReservationKey, can only be reached from other places. The tap needs a route to the NavigationManager.

I'll inject the NavigationManager into the view model's constructor. ReservationRoute's factory passes graph.navigationManager.value, the same way it already reads the other dependencies from the graph. I'll add a submitAction(OnBookingClicked) that dispatches ReservationKey with DefaultSink, and make the code Text clickable so it calls it with the booking id, the place id and false. I could navigate straight from the composable, but routing through the view model keeps navigation with the other actions. It also leaves room for handling the action's fields later. For now the action's contents are unused and only the destination matters. The click exists only while a booking and a deadline are present, because the Text is shown only then. Existing callers of the constructor must pass the new argument, and other call sites probably need a look.

The test should start from MainActivity rather than dispatching ReservationKey directly. It waits for the map's station source to contain 101, taps the station, and reserves through the sheet's no-fee button. Then it taps "reservation_code" and checks that the overview's cancel button appears. Cancelling there should show the no-reservations message and remove the reservation code. That confirms the tap actually reaches the overview.